The view-binding classes, including the one for RowSentence's ViewHolder, find their views through helpers in an unnamed package (ViewFinder, and ClickListener for click targets) rather than through the binding library the project already depends on. That leaves them tied to an odd, unowned helper package. The binding classes should use the library's own lookup and click-listener support, so they stay consistent with the library and the stray helpers can be dropped.

Right now RowSentence$ViewHolder_ViewBinding fills five holder fields (imvPlayAudio, imvRecord, rootContent, tvSentence, tvTranslate) by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and the expected class. Nothing about the lookups themselves is wrong. The problem is only where the helper comes from. It is imported from the unnamed package, while the class already implements butterknife.Unbinder. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same shapes, so I can swap the import and the call receiver and leave the arguments alone. That keeps the ids, the description strings used in error messages, and the target classes exactly as they are. I'd rather do that than write a local helper or inline findViewById plus casts, because those would duplicate what the library already does and drift from the other bindings.

The same swap has to happen in every binding that uses these helpers: RowTitle's holder, VQuestionDienTu, VLuyenNoi and probably others. Where ClickListener was used, DebouncingOnClickListener takes its place, with the same doClick override. After that, the unnamed helper package should no longer be referenced anywhere, and I still need to search for any leftover users before removing it. A test should inflate a row and check that all five fields are non-null. It should also check that a missing id or a wrong view type still fails with the matching field description.